When a page starts voice input through the startVoice page, the speech recognizer opens, but whatever the user says never reaches the web page. The top recognized phrase should be passed back to the page and shown, so that voice input actually works from the web UI.

Today onActivityResult in WebViewActivity handles the scan result inside the success branch and calls helper.callbackBox. There is no case for WebViewConstant.JS_GO_VOICE_SERVICE, so the recognizer's answer is simply dropped. I'll add a check for that request code next to the scan handling. It will read RecognizerIntent.EXTRA_RESULTS and take the first entry, which is the recognizer's top guess, and hand it to retValue. From what the test expects, retValue probably loads javascript:display('…') into the page. Reusing retValue keeps the page-facing call the same as other returns and avoids a new callback path. An empty or missing result list would throw. That case needs a look, although the success branch should normally carry at least one result.

The old combined test's only voice check asserted that the speech intent was launched. I'll move that check into its own test. The test launches startVoice, feeds back RESULT_OK with the list "你好", "您好", and asserts that the last loaded URL is javascript:display('你好'). This pins down both the routing and the choice of the first entry.